The messaging UI tests each do their own setup. They start the app through MessagingUiSupport, build launch intents by constructing IntentFactoryImpl with the application and its resources, and wrap every "wait until the UI settles" check in assertTrue(idleUntil(...)). The pairing tests already have shared helpers for intents and waiting. I want the messaging tests to use that same support, so every UI test suite starts the app, opens screens and waits for asynchronous results the same way. Each test should still check exactly what it checks today.

Right now this test starts the app with MessagingUiSupport.startApp() and stores two messages through MessagingUiSupport.storeMessage. It launches MessagesActivity with an intent from a freshly built IntentFactoryImpl(app, app.getResources()).openHome(). It then polls the list with MessagingUiSupport.idleUntil, wrapping the result in assertTrue. The sibling tests for details, conversation and recipients repeat the same three habits, so the messaging helpers are really a copy of what PairingTestSupport already offers.

I'm moving every messaging UI test over together. App startup and message storage go through MessagingAppStart, using startWithMessaging() and storeMessage(). Intents come from PairingTestSupport.intents(), and polling goes through PairingTestSupport.waitFor. The device-backed tests call startAppWithDevice with an explicit device id instead of relying on a default.

I'm dropping the assertTrue around the waits. That is only sound if waitFor fails the test by itself when its condition never becomes true, so I need to check PairingTestSupport before relying on it. If it only returned a boolean, the delete check would quietly stop asserting anything.

The other option was to keep MessagingUiSupport and make it delegate to the pairing helpers. That would leave two names for one job, so I'm switching the callers directly instead. I also need to confirm that PairingTestSupport.intents() resolves against the application started by startWithMessaging, not some other context. Otherwise openHome could target the wrong package.

What the test pins down stays the same. Both stored conversations appear, "On my way" is listed first because it is newer (the 5 ms sleep keeps the timestamps apart), and deleting it through the long-press menu's last item removes it while "Camp at the lake" stays. The IntentFactoryImpl import is no longer needed here. Any helpers in MessagingUiSupport that no caller still uses can probably be deleted.